In the account screen, the state variable that holds the registration name is called `entered`. Nothing in that name says what it stores, and it sits right beside clearly named fields like `email` and `password`. It should be renamed so the code reads clearly and the registration form is easier to maintain. Nothing a user sees should change.

Right now `AccountScreen` keeps the registration name in a `rememberSaveable` string called `entered`. It is used in three places. It is the value and setter of the "Имя" `OutlinedTextField`, and that setter only accepts input up to 80 characters. It is the second argument to `model.register`. And it is part of the enabled condition of `MapkButton`, where it must be non-blank during registration. Next to `email`, `password`, `oldPassword` and `newPassword`, the name `entered` hides what it holds, so I'm renaming it to `name`.

This is a pure local rename. I keep `rememberSaveable`, because the comment above the declarations says only the password fields and the confirm flag use plain `remember`. Keeping the name field saveable preserves that split. The 80-character check, the `isNotBlank` rule and the order of arguments to `register` all stay the same. I should make sure no other local called `name` already exists in the composable, since that would shadow or clash with it. No other file refers to this local, and behaviour doesn't change, so existing UI tests for the registration flow should pass without edits.